The welcome screen layout now has four artist images, but its binding class offers no fields for them. Activity code cannot reach those images through the binding and has to fall back to manual view lookups. The welcome binding should expose all four artist image views, so the screen can fill them the same way it already uses the logo and the login buttons.

Right now ActivityWelcomeBinding holds the logo and the relative layouts and text views for content, login, Facebook, Google and register. It gets them only through its protected constructor, and every field is assigned once there. The layout has gained im_artist_1 to im_artist_4. The Impl maps its views to slots in sViewsWithIds, and those four ids have no slots and no fields. So I need four @NonNull AppCompatImageView fields, imArtist1 to imArtist4, declared before imLogo. I will also add four matching constructor parameters right after localFieldCount and assign them in the same order.

Most of the real risk is in ActivityWelcomeBindingImpl. The new ids go into sViewsWithIds at slots 10 to 13. mapBindings then has to size for 14 slots, not 10. The super call must pass bindings[10] to bindings[13] first, in front of the existing casts. Slot order and argument order already differ, and many arguments share a type, so a swap would still compile and bind the wrong view. A test should inflate the welcome layout and check that each imArtistN field holds the view with the matching im_artist_N id, and that imLogo and the other fields still point to their own views.